The abstract calculator fragment does not use the standard Fragment lifecycle and accessor methods. Its pause, view-created and create hooks are declared under short, unclear names such as F3, V0 and k3, and it reaches the activity, context and attached state through P1(), W1() and Q2(). Built against the regular androidx Fragment, these hooks are not the framework callbacks, so they either fail to compile as overrides or never run. The keyboard is then not released on pause, views and click listeners are not bound, and text settings are not loaded. The fragment should hook into the real lifecycle and use the public Fragment API.

Right now CalculatorFragment extends Fragment but overrides methods named F3, V0 and k3. It calls super on each, and each is marked @Override. From their bodies they are clearly meant as onPause, onViewCreated and onCreate. F3 releases the presenter's screen keyboard through KeyboardCallbacks. V0 runs bindViews and bindClickListeners and then makes the toolbar visible. k3 loads textSettings through AppSettings. Elsewhere the class calls P1() where it wants the hosting FragmentActivity, W1() where it needs a non-null Context, and Q2() as the attached check in setDisplayState. None of these names match the androidx Fragment API, and what they stand for is unclear from the names alone.

That mismatch is the cause of the trouble. Against the standard Fragment, @Override on F3, V0 and k3 does not compile. Even without the annotation, the framework would never call them. The lifecycle work would then silently not happen: no keyboard release on pause, no view or listener binding, no settings. I fix this at the source by renaming the hooks to onPause, onViewCreated and onCreate. Every activity access becomes getActivity(), the context lookup in onCreate becomes requireContext(), and the attached check becomes isAdded(). I could instead keep the odd names as private helpers and call them from the real callbacks. That would leave two names for every concept and keep the class unreadable, so a direct rename is better. The behaviour inside each method stays as it is.

The semantics of the replacements matter at each call site. getActivity() can return null, so I keep the existing guards. bindClickListeners returns early when there is no activity, bindViews and promptUpgrade do the same, and setDisplayState checks both !isAdded() and a null activity before touching labels. In bindViews, complexView is looked up through getActivity() directly rather than through the local activity variable already used for the other views. That works, because the null check just above covers it, but it is worth a glance. requireContext() throws when the fragment is detached. onCreate only runs once the fragment is attached, so the switch there is sound.

Some call sites are less careful. onDeviceClick builds an Intent from getActivity() without a null check, and showToastResId, showToastText and onRatingClick pass getActivity() straight into UiUtils and MainMenuClickHandler. These are the same call sites as before. I am not changing their null handling in this step, but a click arriving after detach could pass null, and that probably deserves its own follow-up.

The subclasses and the subdisplays have to move in the same way. TiDisplayFragment uses G4 for setArguments and I2 for getView, and it refers to c3() in a comment that should say isVisible(). The subdisplays such as ResultListSubDisplay and Ti84ColorPage reach the fragment through a host or fragment field, and Ti84ColorPage calls W1() on it. Those need renaming too, or the build breaks. The imports in those files still need a look, because a wrong androidx package would stop compilation just as surely.

For tests, I want a FragmentScenario-style test on a concrete subclass that drives it through create, resume and pause. It should pin down four things. First, textSettings is set after onCreate. Second, after onViewCreated the bound views are non-null and the toolbar is VISIBLE. Third, pausing calls into the presenter's keyboard callbacks. Fourth, setDisplayState is a no-op when the fragment is not added. A compile check of the whole module also confirms that no old short names remain in callers.